Hiding documents sorts files into the wrong place. The type is read from the text after the first dot in the whole path, so "/sdcard/my.notes.txt" is treated as "notes", and a file inside a folder like "My.Docs" is judged by the folder name. Also, every file in a mixed selection is recorded under one media type, even when its PDF, APK, music or zip file goes to a different hidden folder. Each file should be classified by its real extension, and its record should land in the category that matches the folder it was moved to.

Today getFolderPathName splits the full path on every dot and tests only the second piece. That piece is the text between the first and second dot anywhere in the path, not the extension. "/sdcard/a.pdf" works by luck. "/sdcard/my.notes.txt" yields "notes" and falls back to the doc folder. A dotted directory such as "/sdcard/My.Docs/a.pdf" yields "Docs/a". hideNormalMode repeats the same first-dot split to pick its NORMAL_* folder, so both hide paths share the bug. Separately, the hide loop passes MEDIA_DATA to every hideNormalMode and hideInseneData call. A mixed selection can therefore be filed under one media type while the files themselves are spread across several folders.

For the split I want the last dot of the final path segment. A lookahead split on a dot followed by no further dot or slash up to the end gives exactly two pieces when the name has an extension. It leaves the existing imgExts[1] comparisons and the length > 1 guard untouched. I could use lastIndexOf instead, but then I would also have to check that the dot comes after the last slash. I would also have to rewrite both branches. The regex handles the directory case in one expression and keeps the two call sites in the same shape.

Edge cases: "a.tar.gz" splits to "a.tar" and "gz", which is the right extension. A name with no dot, or only dots in its directories, yields one piece and goes to the doc folder as before. A trailing dot ("a.") leaves an empty trailing piece that split drops, so it also goes to doc. The comparisons stay case-sensitive with equals, so "A.PDF" still goes to doc. That is a separate issue that probably still needs a look.

For the per-file type I derive the category from the folder getFolderPathName chooses. I map the apk, ebook, music and zip folders to their names and everything else to "document". Building it on top of the folder choice guarantees the record and the file can't disagree, instead of keeping a second extension table in sync. The strings must match what hideNormalMode and hideInseneData expect when they pick a table, and I still need to check that against the DB code. The per-type tables also have to exist for whichever handler those methods open. DBHandler2's one-argument constructor is gaining the DropBox and doc table creation, which should cover that, but it is worth confirming on an upgraded install.

A test should pin down getFolderPathName for a plain "x.pdf", a multi-dot name like "my.notes.txt", a dotted directory with an extensionless file, and a dotted directory with "a.pdf". It should also check that a mixed selection of pdf, apk and txt files records each file under the category matching its destination folder.